Several dependency accessors carry misleading names. The device-id source is called deviceInfo, the SDK-version source is called statusMarker, and similar mismatches exist across the SDK. Readers can't tell what each component supplies. Accessor names should describe what they provide, with no change in behaviour.

In PurchaseCheckerImpl the purchase-check URL builder casts `deviceInfo` to DeviceIdProvider for the "idfv" parameter. It casts `statusMarker` to SdkVersionProvider for "saykit". The names hide what these dependencies are. "statusMarker" says nothing about SDK versions, and "deviceInfo" suggests more than an id source. I'm renaming them to `deviceIdProvider` and `sdkVersionSource` so the call site reads truthfully. The URL's parameters, their order and their values stay identical.

This is a rename across the dependency interfaces, so every consumer has to move with it. That includes SdkInitializer, AdjustTracker, UserIdentityWrapper, SupportPageJsonFactory and CatalogueUrlFactory, plus the interface declarations and implementations. Anything missed fails to compile, which is the check I want. The downcasts stay as they are, because narrowing the types is a separate job. A test should pin down that the built purchase URL still carries the same idfv, saykit, ts and version values as before.